The event calendar adapter no longer compiles against the current bindings. Its view holder treats the row's back button as a TextView, but the binding declares it an ImageButton. loadEvents also rejects the event lists the loaded-events callback now passes. The adapter should build and bind rows as before.

In the adapter's bind method I take this_with.backButton into a local typed as TextView and attach NoOpClickListener to it. The item binding now types backButton as ImageButton, so that assignment no longer type-checks. I change the local to ImageButton and import android.widget.ImageButton. Declaring it as a View would also work, but matching the binding's field type keeps it obvious what the view is. Only setOnClickListener is called on it, so nothing else in the bind body depends on the type. The listener is still replaced on every rebind, so recycled rows keep the no-op behaviour.

loadEvents takes List<SchoolEventModel>. The loaded-events lambda implements Function1<List<? extends SchoolEventModel>, Unit>, so it probably passes a wildcard list, and that is not assignable to the invariant parameter. I widen the parameter to List<? extends SchoolEventModel>. The method body should only read from the list, but I still need to check that it never adds to it, because a wildcard list cannot take insertions. Any other callers should still compile, since a plain List<SchoolEventModel> fits the wildcard. A test should bind a row and check that clicking backButton does nothing. A second test should load a subtype list and check that the adapter is cleared first and then shows it.